Several screens (the test lists, subjective tests, test series detail, the teachers' home and the PDF test screen) each copy the same block that ties a scroll listener to a view's attachment. The copies can drift apart, so the screens should share one helper. Behaviour must stay the same.

In TestNavFragment, TestSubjectiveFragment, TestSeriesDetailFragment, HomeFragment4 and the Kotlin TestPdfFragment, each screen adds an OnAttachStateChangeListener to some view. On attach it adds an OnScrollChangedListener to that view's ViewTreeObserver, and on detach it removes it. If the view is already attached, it also adds the listener at once. This ties the listener to the time the view is attached to the window. When a fragment's view is rebuilt, no stale listener stays on an old observer. I am putting this into one static method in AppUtils that takes the view and the listener. A Java static method is easy to call from Kotlin, and AppUtils already holds small app-wide helpers.

The attached case still needs care. onViewAttachedToWindow does not fire for a view that is already attached, so the helper keeps the eager add. Each caller becomes a single call. The Java fragments need the AppUtils import. TestPdfFragment probably needs one too, but that still needs a look. A test should check three things: the listener fires while the view is attached, it stops after detach, and a view that is already attached when the helper is called gets the listener exactly once.